Several list adapters cast every `helper.getView(...)` result to `SimpleDraweeView` (or `RecyclerView`) before passing it on, and each imports `SimpleDraweeView` only for that cast. The casts are redundant noise. Drop them, and the import where nothing else uses it, without changing behaviour.

Right now `convert` in `User_EmbraceAgedProjectListAdapter` does `FrescoUtil.display((SimpleDraweeView) helper.getView(R.id.mImage), bean.getPic(), true)`. `BaseViewHolder.getView` is probably a generic `<T extends View> T getView(int)`, so the target type is inferred from `FrescoUtil.display`'s parameter and the explicit cast adds nothing. The same pattern appears across the other adapters, including one `(RecyclerView)` cast. I'll drop the cast at each call site. Where `SimpleDraweeView` was used only for the cast, its import becomes unused and goes too. `User_MineAdapter` keeps its import for now, because it may still use the type elsewhere and needs checking.

Behaviour doesn't change, since an inferred generic still performs the same checked cast at runtime. A mismatched layout still fails as a `ClassCastException`. I need to check that `display` has no overloads that would make inference ambiguous. The check is that everything still compiles and images load as before.